The permission flow keeps its own callback type, and the helper's builder only adapts it to TedPermission's listener. That extra layer adds nothing. We want to drop the project-specific callback and have screens such as the ticket entry screen give TedPermission's own listener to the permission builder directly, so one callback contract remains.

At the moment the ticket entry activity defines a permissionCallback of the project's PermissionCallback type. Its onPermissionGranted opens ActivityScanner, and a denial does nothing. When scanning is requested, the activity builds a PermissionHelper, calls setCallback with that object, sets the denial message and the CAMERA and WRITE_EXTERNAL_STORAGE permissions, then calls check. PermissionHelper.Builder.setCallback only forwards to setPermissionListener from TedPermission's PermissionBuilder, so the custom interface is probably just a renamed PermissionListener. Rather than keep the adapter, I'm removing setCallback from the builder. The activity will implement com.gun0912.tedpermission.PermissionListener and call setPermissionListener itself, which the builder already inherits.

The grant and denial bodies stay as they are, so behaviour should not change. Other callers of setCallback or importers of callbacks.PermissionCallback still need to be found and switched over, and the interface can be deleted once nothing uses it. A test should confirm that granting both permissions still opens the scanner and that a denial does not.